After one web screen is closed, the other web pages in the app stop running their JavaScript timers. This lasts across the app because the pause affects every WebView in the process. Opening any web screen should bring timers back, so the page works normally.

When MainWebUi tears down its WebView, it clears history and cache, frees memory, and calls pauseTimers before nulling myweb_web. The existing comment already says pauseTimers applies to every WebView in the process, not only this one. AgreementUi and CommodityUi do the same in their teardown. Nothing ever calls resumeTimers, so once any of these screens closes, every WebView opened later has its JavaScript timers frozen. Pages that rely on setTimeout or setInterval probably stall or look half-loaded.

I could drop pauseTimers from teardown. But the cleanup code keeps it on purpose, so I leave it. Instead, each web screen calls resumeTimers right after it configures its WebSettings, before it loads any URL. I also update the teardown comments to say the pause lasts only until a web screen opens again. The same line goes into AgreementUi and CommodityUi, and any other WebView screens probably need a look too. A test should close one web screen, open another, and check that a page timer fires.